The portfolio list entry model still types its relative profit/loss fields with the old percentage type, while the shared amount UI now works with percent UI state. Portfolio list entries also have no way to ask for navigation on their own. Entries should use the new percent state and be able to emit navigation targets. Entries that have nothing to emit should keep working without change.

Today PortfolioModel has two fields, profitLossRel and profitLossRelPrevClose, typed as amount.ui.Percentage. It also has a single static direction for tapping the entry. The shared amount UI is moving to PercentUIState, which is rendered by the Percent composable. The quotes model PortfolioQuotes is switching to that type as well. For the list screen to render these fields with the same component, the list model has to carry the same type. So I swap both fields to PercentUIState and update the import.

Separately, I want an entry to be able to request navigation beyond its fixed direction. I add an events property typed Flow<Direction> rather than another nullable Direction, because a flow can deliver several requests over time. It defaults to emptyFlow(), so every existing construction site compiles unchanged and emits nothing. The list screen probably needs to collect it through the new NavigationEventHandler, and that still needs wiring. Mappers that build the relative values need to produce PercentUIState. A test should pin down that the default emits nothing and that emitted directions reach the navigator.